The class that enforces per-dimension flight restrictions and movement speed caps no longer builds. It names Minecraft types the descriptive way (EntityAttributeInstance, ServerPlayerEntity, Identifier, and so on). Everything it calls on those types, and the other game classes in the project, use the class_ form instead. Until the file uses the same type references as the rest of the codebase, the mod cannot compile. Creative-flight blocking, elytra cancelling and the dimension speed cap all stop working. Behaviour should stay exactly as it is now; only the type references need to line up.

Right now the mobility manager runs every server tick over the player list from server.method_3760().method_14571(). For each player it checks isFlightRestricted, strips creative-style flight and elytra gliding when restricted, and syncs a movement-speed modifier keyed by SPEED_CAP_MODIFIER_ID. Every member access here already uses the method_/field_ form: method_5996, method_6199, method_26835, field_23719, field_6331. But the types those members hang off are imported under descriptive names like EntityAttributes, EntityAttributeModifier, DefaultAttributeRegistry and PlayerEntity. Two places also spell out net.minecraft.world.World in full. That mismatch is the whole problem. The member names and the type names come from different vocabularies, so the compiler can't resolve the types against the game classes the project builds against.

The other files being brought into line at the same time use the same scheme: class_3222 for the server player, class_2960 for identifiers, class_1937 for the world, and class_7923 for the registries. So the fix is to use those same class_ references throughout this file. That covers the import block, the field initialiser for DEFAULT_PLAYER_MOVEMENT_SPEED, the parameter and local variable types, and the modifier construction. The nested operation enum becomes class_1322.class_1323.field_6331. I could leave the two fully qualified World references alone because they are not imports, but they have the same resolution problem. I'll replace them with class_1937 in isFlightRestricted and isFlightForbiddenByMythicBoss. I don't want to write wrappers or aliases here. Matching the convention the other files already use keeps the whole codebase consistent and greppable.

This is not a logic change, and I need to keep it that way. The creative and spectator short-circuit (method_7337, method_7325), the null world guard, the epsilon comparison against the existing modifier, and the remove-then-add order in the speed cap all stay as they are. The same goes for the modifier's display name "Prominent dimension speed cap" and the math in getSpeedWithoutCap dividing by the modifier scale. The comments' worked examples still describe the code: 0.15 / 0.25 − 1 = −0.4, and 0.15 / 0.6 = 0.25.

There are a few things to watch. Once the fully qualified World references are gone, class_1937 is used bare, so it needs an import. I have to check the top of the import block, not just the section I'm rewriting, to make sure it is there. MinecraftServer keeps its current import, so I should confirm it still resolves the way the rest of the project expects. The import order is arbitrary, which is harmless. MythicChallenge.forWorld and the ServerConfig lookups take the world and identifier types, so their signatures probably need to agree with class_1937 and class_2960. That is likely handled in the other files changing with this one, but it still needs a look.

Outside this file, anything calling the public isFlightRestricted now passes a class_1657. Any mixin or handler that calls it should already be using that type if it follows the same convention. I'll search for callers to be sure.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the behaviour that must not drift. A survival player in a dimension listed as flight-disabled is restricted, and a creative or spectator player is not. With no config loaded, nothing is restricted. A player with an uncapped speed of 0.25 and an allowed speed of 0.15 ends up with a modifier value of −0.4. Running the sync again does not rewrite that modifier. Leaving the capped dimension removes it.